The AppOpenLoadCallback3 constructor takes parameters with meaningless names such as handler2, z, j, j2 and context2. This makes it hard to tell which argument becomes which field. The parameters should be named after the fields they fill, matching the naming cleanup in the other ad callback classes.

Right now the AppOpenLoadCallback3 constructor takes handler2, z, j, j2 and context2 and stores them in handler, showOnLoad, startTime, minDelay and context. Nothing in the signature says what each value means. That matters most for the two adjacent longs, j and j2, since a caller can easily swap startTime and minDelay without noticing. I'll rename each parameter to match its field and assign with this.field = field. The parameter types, their order and the fields stay the same, so every call site keeps compiling and behaves as before. The other callbacks in this group (SplashFloorLoadCallback, AppOpenShowRunnable, NativeAdLoadedListener and the rest) get the same cleanup, so the style stays consistent.

Once the names match, I have to keep the this. qualifier on every assignment. Without it, a parameter would be assigned to itself and the field would stay unset. The assignments to manager, timeoutRunnable and callback keep their current source parameters. A test only needs to construct the callback with distinct values and check that each field holds the value passed in its position, especially startTime and minDelay.